In IOUtil's elapsed-time helper, the variable holding the millisecond difference between the two dates is named `mint`. That name is unclear, and next to the `minute` variable it reads like a minute value. Rename it so the breakdown into days, hours, minutes and seconds is easy to follow and check.

The helper parses two dates and subtracts `date1.getTime()` from `date2.getTime()`, storing the result in `mint`. It then derives `day`, `hour`, `minute` and `second` from that value by integer division, subtracting the larger units already counted. It builds a string starting from seconds with the 秒 suffix and prepends minutes when `minute` is non-zero. The arithmetic is correct, but `mint` says nothing about its unit and sits right beside `minute`, which invites misreading.

I am renaming it to `diffMillis` so the unit is explicit, and changing only the lines that use it. The formulas and the string building stay the same. Because the variable is local, nothing outside this method refers to it. Existing tests of the formatted output should pass unchanged. A quick check with an interval spanning days, hours, minutes and seconds is enough to confirm that.